The request-call popup no longer compiles against the current session and UI utility APIs. The SDK now uses different names. The click-listener base class calls its callback `onSingleClick`. `RequestCallManager.RequestCallListener` uses `onChanged`, `onListUpdated` and `onRefreshed`. Pending requests are fetched with `getPendingRequests()`, and each call status carries the caller's name in a `caller` field. The popup still uses the old names, so the build breaks. It should be brought in line so that it compiles, and it should behave exactly as before: listing new requests, showing the single caller's name, and handling close, show and accept.

Right now the popup attaches `OnClickNoDuplicateListener` instances to three buttons: close, show and accept-entry. Each one overrides `onClickNoDuplicate`. It also registers a `RequestCallListener` that overrides `onRequestCountChanged`, `onRequestCallsUpdated` and `onRequestCallsCleared`. In the update callback it reads `session.getRequests()`, keeps the entries whose status is `NEW`, and shows `displayName` when there is exactly one. None of those names match the current API any more, so the anonymous classes no longer override anything and the field accesses fail.

This is a rename, so I match the names and leave the logic alone. The click callbacks become `onSingleClick`. The listener methods map by position. The empty count-changed callback becomes `onChanged`. The one that rebuilds `pendingRequests` becomes `onListUpdated`. The empty cleared callback becomes `onRefreshed`. For the mapping I follow `LayoutParticipantCount`, which refreshes its dot from `onChanged` and leaves the other two empty. The request list comes from `getPendingRequests()`, and the name shown for a single request comes from `caller`. I considered adding a compatibility shim with the old names, but every other consumer is being moved to the new names, so a shim would only keep the stale vocabulary alive.

The existing behaviour has to survive as it is. The `paused` early return stays. Filtering on `Status2.NEW` stays. The accept button's guard still does nothing unless `pendingRequests.size()` is exactly 1. The cast to `GroupSessionActivity` with its null check stays. One thing I still want to check is whether `caller` holds a display name or an identifier. If it is an id, the single-request label would change what users see, and that needs a look in `CallStatus`. The same renames are landing in the sibling layouts and the participant list presenter, and all of them have to move together or the build stays broken.

A test should feed a listener update containing one `NEW` request and check that `nameText` is visible and shows that request's `caller`. With zero or several pending requests, pressing accept should do nothing. While paused, an update should leave `pendingRequests` untouched. The close and show buttons should still dismiss the popup when their `onSingleClick` fires.